In the cart, turning off a single item after "select all" leaves select-all still on. A delete in manage mode can then remove every item, not just the checked ones. Switching into manage mode also leaves the checkout total bar showing. Select-all should end when any item is unchecked, and the total should hide.

In CartFragment, isAll and the selectAll icon change only when the select-all control is tapped or when the mode toggles. onClickToResult is the adapter callback for an item tap. Right now it only logs and updates the done button and the total bar for the current mode. It never looks at whether every line is still checked. So isAll stays true after the user unticks one item, and a delete that trusts isAll would wipe the whole cart. I plan to add a check at the top of onClickToResult. If any entry in cartListBeans reports isSelected() false, it sets isAll to false and puts back the unselected icon. I won't switch select-all back on when every item gets ticked by hand. That is a separate decision, and the bug is only the stale true.

In the mode toggle, I also hide ll_total right after notifyDataSetChanged. The later branches still decide what iv_done says. A test should run select-all, untick one item, delete, and expect the other items to remain. Whatever decides what gets deleted probably reads isAll, and that still needs a look.